The address book favorites screen is written against unreadable short names: lifecycle hooks such as B, i, u, v, x and z, helpers L, M, N and m, and types like q0_2, a1_2 and n0_2. Several of these do not line up with the real Fragment, RecyclerView and Hilt APIs. The view-creation hook takes the wrong parameters, attach and destroy set a field instead of calling super, and the grid layout manager is built with no context or span count. The fragment should use the standard, readable AndroidX and Hilt names so that it compiles, its lifecycle callbacks actually run, and it can be maintained alongside its sibling fragments.

Right now the fragment overrides methods whose names tell me nothing. B wraps the layout inflater. i returns the context. u and v are the two attach variants, z tears down the view, and x builds it. The result launcher comes from L with a q0_2 contract. The view model comes from new n0_2(M()).o(...), and the LiveData is observed with e(m(), ...). The fragment implements ComponentProvider with getComponent(), and it builds its wrapper with new FragmentContextWrapper and reads the context-fix flag through CommonUtils2. Those names are unclear, and in several places the code is simply wrong against the real APIs.

The real defects matter more than the naming. x(inflater, container) is missing the Bundle parameter, so it cannot override onCreateView(LayoutInflater, ViewGroup, Bundle). u(Activity) and z() set J = true instead of calling super. That skips whatever the base Fragment does in onAttach and onDestroyView. GridLayoutManager is created with no arguments after a stray N() call whose result is thrown away. I will switch everything to the framework names: onGetLayoutInflater, getContext, onAttach for both signatures, onDestroyView, and onCreateView with savedInstanceState. I will also replace each J = true with a super call, use registerForActivityResult with an AddressContract(1) and the existing PingCallback(4), and use addItemDecoration. LiveData will be observed through getViewLifecycleOwner().

For Hilt I will implement GeneratedComponentManager<Object> and rename getComponent to generatedComponent, keeping the double-checked locking over the volatile componentManager. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentSetting constructs ViewComponentManager.FragmentContextWrapper directly, and I could copy that. Instead I will call FragmentComponentManager.createContextWrapper and type contextWrapper as ContextWrapper, since that is the general type the factory returns. AddressBookHomeFragment is getting the same treatment, so the two address book fragments stay parallel.

The semantics I have to preserve are subtle. initializeComponentContext still runs only once, so later attaches keep the first wrapper and the flag read at that time. getContext still returns null when super.getContext() is null, unless getContextFixDisabled is set. onAttach(Activity) still checks that any existing wrapper belongs to the same activity, and both attach paths still cast generatedComponent() to AddressBookEntryPoint once, guarded by injected. The view model is taken from new ViewModelProvider(requireActivity()), so it stays scoped to the activity as M() probably was. The grid gets requireContext() and a span count of 2, which matches the two-column GridSpacingItemDecoration with its 48 dp gap.

A few things still need a look. The DAO has to expose observeVisible, and I need to confirm it emits the rows this screen is meant to list, since it replaces observeFavorites. AddressContract has to exist with a constructor taking the int code. FragmentSetting and HiltInjectedFragment still reference common.CommonUtils2, so this fragment stops using that helper but I cannot delete it. The comment in onDestroyView still says "until x runs again", and it should mention onCreateView.

A test should attach the fragment in a host activity, confirm that the view is created and the recycler view has a two-span GridLayoutManager, and confirm that binding becomes null after onDestroyView. It should also check that getContext returns null after detach while the flag is unset, and that attaching a retained instance to a second activity fails the state check. Finally, it should confirm that the view model instance is shared with the activity and that favorites updates reach FavoriteAdapter.